When an account's login reply says its GPS track should be uploaded, the app records that but never actually starts uploading. This happens after a manual login and also when the app logs back in automatically at launch. Tracking should begin in both cases, or positions are never reported.

Today the login success handler in LoginActivity sets ComplexApplication.isUpload from the reply's flag, where "1" means upload is on. Nothing ever reads that flag to start GPSUploadService, so the setting has no effect. I'll start the service right after the flag is set, and only when it is true. Starting it unconditionally from the home screen or the application would also track accounts that never asked for it. The automatic login at launch probably sets the same flag on its own path. That path still needs a look and the same conditional start, or a relaunch would silently stop tracking.

The test should tick cbautologin before logging in. It then asserts both the flag and that the next started service on the login screen is GPSUploadService. After that it logs out, relaunches through StartTest.launch, and asserts the same things against the home activity. Because the auto-login reply arrives asynchronously, the harness's settle should also wait for the pending HTTP handlers to finish. The test resets isUpload to false at the end so it can't leak into other tests.